The view-tracking class no longer builds against the current APIs of the classes it works with. Its calls to the dispatcher, the lifecycle callbacks, the outbox, the loader, the screenshot reporter and several helper types use names and signatures that those classes no longer provide. Helper classes in the same package also cannot reach tracker methods they need to call. Separately, the static string-table initialiser likely fails when a table entry is empty. The class should compile, register its listeners through the current APIs, and load its string table without failing on empty entries.

The tracker's constructor wires itself to many collaborators. It registers the loader manager on the dispatcher, builds a ScreenshotReporter from the host's settings, and adds listeners to the activity lifecycle callbacks, the settings store, the outbox, the lifecycle hooks and the loader. Elsewhere it schedules a refresh task, creates binding lists for activities and objects, and attaches layout and scroll listeners to a decor view. Most of these calls target methods and types whose names have moved on. The dispatcher now takes a delegate through setDelegate. The reporter wants the host's timer provider instead of its settings, and it starts through initialize instead of scheduleReport. The lifecycle callbacks, outbox, hooks and loader take their listeners through addActivityListener, addExperimentListener, addFragmentListener and addCallback.

The rest is mostly a matter of type names. The refresh runnable is RefreshViewsTask, not ConstructorMarker. Activity and object bindings both use a single ComponentList type; ComponentList2 and ObjectBindingList are gone. The global layout listener is GlobalLayoutForwarder. I am matching each call to the collaborator's current surface and leaving the logic as it is. The surrounding null checks on activityLifecycleCallbacks and settingsStore stay, and so does the HookManager.isEnabled() gate. I considered adding adapter shims on the collaborators that keep the old names. That would leave two names for every operation, and other classes (ExperimentManager, ViewNodeTracker) are moving to the new names too, so renaming at the call sites is more consistent.

Visibility is the second problem. Helper classes such as ElementBinder, DeferredFragmentBinder, the listener inner types and the sync task call back into methods that are private: applyConfig, attachListeners, getOrCreateElementTracker, the binding getters, and the object and element tracking methods. If those helpers are separate top-level classes in the package, private access fails, so I am making these methods package-private. I am not making them public, because they are internal plumbing.

collectViewData works with JSON and can hit JSONException. I am declaring that on its signature instead of catching it there and swallowing it. Condition's toJson methods are getting the same treatment. Its callers, probably including the node tracker's JSON building, need checking to confirm they handle or propagate the exception.

The string-table initialiser walks each encoded entry's characters in a do-while, so the body runs once even when the entry has no characters. For an empty entry it probably indexes past the end of the array and throws during class initialisation, which would break the whole class. I am running the loop only when the array is non-empty, so an empty entry decodes to an empty string. I am not touching the table contents or the masking logic.

Tests should check four things. The class loads without errors when an entry in the string table is empty. The constructor registers with each collaborator through the current methods, and skips the lifecycle and settings registrations when those collaborators are null. Hook and loader listeners are added only when HookManager reports it is enabled. collectViewData surfaces a JSONException to its caller instead of hiding it. A compile check with the real package should confirm that the binder and listener helpers now reach the tracker methods they call.